The TV walk-through tests each carry their own copy of the same setup. Each one launches MainActivity on a TV remote, keeps Compose laid out as frames draw, presses keys, and reads the on-screen text. NextEpisodeTest hooks its own pre-draw listener with a private layout walk, and the other tests repeat the same pattern. I want a single shared way to do this so the tests stay short and behave the same way.

Right now `toTheCredits` in NextEpisodeTest gets the activity's decor view and adds an `OnPreDrawListener`. That listener calls a private `layOut`, which recurses through every ViewGroup and calls `measureAndLayoutForTest` on each `RootForTest`. This keeps the season chips and episode cards placed while the test presses keys. TitleDetailTest, HomeTest and SignInTest all roll their own view-tree walking, `texts()` collection and settling in a similar way. That is why they import `RootForTest` and `InstrumentationRegistry`, and TitleDetailTest and SignInTest also import `ShadowLooper`.

I'm moving the per-frame layout into the shared remote helper as `eachFrame()`, next to `press`, `texts`, `launch`, `signIn` and `moveTo`. NextEpisodeTest then just calls `tv.tv.eachFrame()` before `openFromTheHero`, and its `layOut` helper and the now-unused `List` import go away. The call has to come before navigation, just as the listener was registered before navigation today. Otherwise the episode cards may not be laid out when DPAD_DOWN and DPAD_RIGHT arrive. TitleDetailTest now extends `OnTheTv` instead of keeping its own runner setup. HomeTest and SignInTest gain `@GraphicsMode(NATIVE)` so real frames get drawn. What the tests should still pin down doesn't change: the credits are reached, "skip intro" goes away, and the title page shows its texts.